When someone edits an existing application and replaces one of its three pictures, the old picture is removed from storage as soon as the new one finishes uploading. If submitting the record then fails, the record still points at a file that no longer exists, so the user loses a picture they never meant to lose. Old pictures should only be removed once the record has actually been saved or updated. A failed submit should leave the stored pictures untouched. Separately, in the create path one follow-up failure currently leaves the screen open with nothing happening; it should close instead.

In `publish`, every new picture in `targetUrlMap` is uploaded. In the upload callback, the code switches on `IMAGE_LEFT`, `IMAGE_CENTER` and `IMAGE_RIGHT`. If the model already holds a file in that slot, the code calls `delete(ApplyDetailActivity.this)` on it at once and then points the slot at the new `BmobFile`. Only after that does the record get written, through `save` for a new application or `update` for an existing one. The delete happens before the write is known to succeed. If `update` fails, the old file is already gone and the back end still refers to it. That ordering is the whole bug.

Restoring the old reference on failure does not help, because the file is already deleted by then. Deleting from the model's getters after the write succeeds does not work either, because by then the slots point at the new files. So I have to remember the displaced files when the swap happens. I'll keep a `replacedFiles` list next to `targetUrlMap` and add the old file to it in each of the three cases. A `deleteReplacedFiles` helper deletes each one and clears the list. I'll call it at the top of `onSuccess` for both `save` and `update`, and not on failure.

Edge cases. The list is a field, so if a submit fails and the user tries again, entries from the first attempt stay queued. That seems right: those files were genuinely displaced, and they go once a later write succeeds. On a retry the model's slot may already hold the file uploaded on the failed attempt. If that slot is replaced again, that intermediate file gets queued too, which is fine because nothing should keep it. Clearing after deleting keeps a second successful publish from deleting the same files twice. The deletes have no listener, so a failed delete only leaves an orphaned file, not a broken record. Whether `targetUrlMap` is reset between attempts still needs a look.

The create path has a nested call inside `save`'s `onSuccess` whose `onFailure` is empty. I'll make it call `finish()` so the screen doesn't hang open after the application itself has been stored.

A test should cover the failure case directly. It builds an application that is not in the back end, with `image1` already set to an uploaded file. It opens the screen, picks a new picture for the first slot and confirms. The update fails, so the test asserts the "提交失败" toast appears and that the old file still exists in storage. It also needs the `BmobFile` import. A success case, where the old file is gone after a good update, would pin down the other half.